The presentAddressSheet call throws away what the Dart side sends. The address sheet always opens empty with the default settings. It should open pre-filled from defaultValues and respect allowedCountries, autocompleteCountries and the phone-number field setting (hidden, optional or required), so apps can collect addresses the way they configured.

Right now PaymentChannel handles "presentAddressSheet" by creating ge.e_2(0, this) and calling show(activity). The call's arguments map is never passed along, so the sheet cannot see the initial address or the configuration. The result still comes back through onSubmitAction or onErrorAction, and result.success(null) is answered right away. I'll keep both of those as they are. The fix is to pass the arguments into show and have e_2 turn them into the sheet's initial data and config.

I'd rather hand over the whole map than unpack fields here. Then the channel stays a thin dispatcher, unlike the other cases, where it unpacks the clientSecret entries itself. Missing keys need care: defaultValues, its address, additionalFields and either country list may be absent, so each should come through as null. The phoneNumber value is one of "hidden", "optional" or "required" and has to be mapped case-insensitively. I'll also update the class Javadoc. The test should pass defaultValues, allowedCountries and a required phone number. It should check that the form shows those values, that Save stays disabled until a phone is typed, and that onSubmitAction carries the fields.